Several test suites each simulate the H5 page's login on their own: open the entry page, send the plug-in a changeLoginStatus message, idle, and drop the screen it opens. Each suite also resets different leftover state from the previous test's app, such as utilcodex preferences or the contact database. The copies drift apart, and a suite that forgets a reset inherits stale data. Login and per-test cleanup should work one way for every suite.

Right now the meeting test base builds a PandoraEntryActivity, calls PGPlugin.muiCallApp with a login JSON built from ME, idles, and calls next() to discard one started activity. ContactsEnv repeats the same sequence and also nulls DbManager's static fields by reflection. PGPluginTest and InteractFragmentTest each clear SPUtils themselves and carry identical private waitFor loops. The real cause is that utilcodex and DbManager hold static state that outlives the Robolectric app, and only some suites remember to reset it.

I'll move the cleanup into AppEnv.setUp so every suite gets it, and add one AppEnv.login that runs the page's login and clears all pending started activities. The meeting base then just delegates to it. waitFor moves into AppEnv too. AppEnv.login hardcodes 13800000001, so I need to check that ME is that number, which is probably the case. It also clears every queued activity rather than popping only one, which should not matter here. A test should show that a meeting suite run after a contacts suite still sees the right account and a fresh contact database.